In the bead-moving logic of the pass game screen, the first parameter of `moveBead` is called `middle`. The bead it refers to is really the neighbouring cell the player picked, not a middle cell. The name misleads anyone reading or changing the move logic, because it suggests a jump-over rule that doesn't exist. It should be renamed so the code says what it does, with no change in behaviour.

Right now `moveBead(Button middle, Button center)` checks whether `middle` carries the "pick_red_bead" or "pick_green_bead" tag and whether it is that colour's turn (`currentColor`, `!moveMade`, `!pickedThisTurn`). If so, it paints `center` with the colour's drawable and text colour and hides `middle` with alpha 0. It then retags `middle` as "no_bead" and `center` as the colour's bead, and flips the turn. So `middle` is simply the picked bead in an adjacent cell that slides into `center`. Nothing is jumped over, and the name invites a wrong reading of the rules.

I'll rename the parameter to `neighbor` throughout the method body, in both the red and the green branches, and leave every condition, tag string and side effect exactly as it is. Since this is a parameter name, callers pass arguments by position and need no edits. I'm deliberately not touching the `getTag() ==` reference comparison of strings or any other quirk, because this is meant to be a pure rename. Any existing test of bead moves should pass unchanged. A useful check is that after a legal red move the source cell is tagged "no_bead" with alpha 0, the target is tagged "red_bead" with alpha 1, and `currentColor` becomes "green".